In the share helper, the parameter carrying the share subject is named `subjectRes`. That suggests a string resource ID, but it actually receives the finished subject text. The name should say what the value is, so callers and maintainers don't mistake it for a resource to resolve. Behaviour stays the same.

In ManageActionUtils, `sendIntentToShare` takes a `subjectRes: String` and passes it straight to `putExtra(Intent.EXTRA_SUBJECT, ...)`. Nothing resolves it through `context.getString`. The "Res" suffix is therefore misleading: a reader could assume a resource lookup happens, or a caller could pass something that needs resolving. I plan to rename it to `subject` and update its single use in the body. The `titleRes` parameter sits next to it, is nullable, and goes through its own handling before feeding the chooser title. I'm leaving it alone because its handling is partly outside the lines I'm working with, and it needs a separate look before renaming.

The function is private, so any callers are probably inside this object, and they appear to pass the argument positionally. I should still check that none use named arguments, because a named `subjectRes =` would break. Nothing else changes: the EXTRA_TEXT format, the intent type and the chooser launch stay as they are. A test, if one exists, only needs to confirm that the subject string reaches EXTRA_SUBJECT unchanged.